Every composable in DeviceInfoUtils registers its restart callback by assigning to a field called `d` on the recompose scope it gets from `composer.v()`. That name says nothing about the field's role, and the same opaque assignment is repeated across several UI classes. I want the restart-block field on the scope to have a descriptive name, and every place that stores a restart callback to use it. Readers should be able to see that a restart block is being registered, with no change in behaviour.

Each composable here ends the same way. It asks the composer for the current restart scope with `composer.v()`, checks for null, and stores a callback on the scope's field `d`. The callback is a `ScreenActionHandler` with a small integer tag (2 through 6; the file's comment maps 5 to screen and 6 to network), a `ComposeLambdaAdapter`, or `D.r_2(...)` for the item-list case. Nothing is wrong with how this works. The problem is that `d` is unreadable, and anyone tracing recomposition has to already know that `d` is the restart block.

The fix belongs on the scope type itself, `RecomposeScopeImpl` as the Java callers type it. Renaming the field to `block` and updating every writer is a single consistent change. Putting a helper or extension on top of `d` would leave two spellings for one thing. This is a field rename rather than a setter, so the Kotlin sites stay as plain property assignments. The arguments, tags and null guards stay exactly as they are. Only the target name changes.

Other classes assign the same field, such as the gauge-validation branches in SpeedometerUi and the context scope in BehaviorSubject. They have to move to `block` together, or the build breaks. BehaviorSubject also has a similar rename pending, from `SkippableUpdater.a` to `of`, which I'll check across the remaining callers. A full compile is the main test, since a leftover `.d` write fails to build. A recomposition smoke test should also confirm that scopes still restart with the same callback, especially on early-return paths like the invalid-arc branch.